The accessor on AppDataManager that hands out the shared-contacts repository, and its backing field, are called "book data source". That name no longer says what they return, which is a ShareContactsRepository. They should be named after shared contacts, and every caller should use the new name, so readers aren't misled.

AppDataManager keeps a lazily created ShareContactsRepository in a field named bookDataSource and hands it out through getBookDataSource(), which builds a ShareContactsSyncer on first use. release() drops the field without any recycle step. In this fragment, the contactType == 1 branch calls getBookDataSource().queryOrgItems(orgId, departmentId) to fill the department list. The "book" name doesn't match the type, so I am renaming the field and the getter to shareContactsSource and getShareContactsSource(). I am not adding a second accessor or a deprecated alias, because that would leave two names for one object.

Since the method goes away, every caller must move at once. That means this branch, DepartmentListFragment's queryOrgUserIds and loadDepartment calls, and OrgSelectFragment's shareMode path. I should search the project for any other getBookDataSource users. Behaviour should not change at all: it is the same lazy singleton and the same reset in release(). Compiling is the real check. A test could confirm that the getter returns the same instance until release() and a new one afterwards.